In the rotation game, questions currently have no per-question time limit, so a player can think indefinitely. After the first answer, each new question should have a limited duration, and when it runs out the result hint should read "Time is over!".

A per-question limit probably belongs in the shared game logic, so the anagrams game gets the same behaviour and the same test. The clock should start only after the first answer, which lets the player settle in before the pressure begins. When the limit expires, resultHint must show "Time is over!" as the outcome of that question. Other tests that sleep 400 ms before idling the looper now need 700 ms. That suggests the pause between answer and next step gets longer, which I still need to confirm.

The test sets a 300 ms duration through RotationActivity.updatePreferenceDuration on the application context, builds the activity and idles the main looper. It then answers correctly and advances the looper 700 ms so the next question appears. After that it sleeps a real second and idles again, probably because the expiry check uses wall-clock time. Finally it asserts the hint text.